When the target file already exists, the downloader deletes the old copy and reports the download as finished without fetching anything. The caller is told the file is ready at a path that now holds nothing. An existing file should be replaced with a fresh download.

Right now, if `file.exists()`, the method logs that the file already exists and calls `FileUtils.deleteRecursive(filePath)`. It then immediately calls `listener.onFinish(filePath)`. The request is only built and enqueued in the `else` branch, so a stale file gets deleted and is never replaced, and the listener is told the download succeeded. Dropping the delete would also stop the false success, but the stale file would then be served forever. Deleting it and downloading again is clearly what the code meant to do.

So I keep the delete, remove the early `onFinish`, and let both cases fall through to logging the URL, creating the `DownloadApi` service, and enqueuing `ResponseCallback` with the same `file`. `onFinish` then comes only from the callback. One thing I still need to check is whether `ResponseCallback` creates the file itself once it has been deleted. A test should pre-create the target file and then assert that `onFinish` fires only after the network response, with the new content in place.